The upload tasks and the background-music downloader compute their fallback MD5 strings through an MD5 helper in the short-video media package. These upload and music modules should rely on the shared common utilities for MD5 hashing, so they stop depending on that media package for such a basic helper.

In UploadVideoTask, the file name comes from Md5Util.fileMd5 on the file at the given path. When that result is empty, or hashing throws, the name falls back to MD5Utils.getMd5 of "UploadVideoTask" plus the current time in milliseconds. The same pattern appears in UploadMulImgTask, UploadMVTask, UploadListCoverTask, UploadFirstFrameTask, UgcMvUploadTask and SvUploadTask. DownloadAudioImpl.hashKey also calls MD5Utils.getMd5 on a URL. The only thing these modules use from com.zaltatro.shortvideo.media.utils is this string hash, and EncryptUtils in com.zaltatro.common.utils already provides md5. The common package is already imported here for FileUtil.

I keep Md5Util.fileMd5 for the content hash and swap only the string fallback and its import. The control flow and the prefixes stay the same, including "UploadVideo2Task" in UgcMvUploadTask. Whether EncryptUtils.md5 produces the same case and format as MD5Utils.getMd5 still needs a look. The fallback is time-based either way. For hashKey the output does matter, because existing cached file names depend on it. A test should check that hashKey returns the same string as before for a known URL, and that an empty URL still returns "".